Several test classes, including SceneryActivityTest and ReleaseMessageActivityTest, each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. The duplication should go away. Tests should use one shared lookup instead, so that fixes and behaviour stay consistent and the test files stay focused on the scenarios they check.

Right now SceneryActivityTest has a private static generic find(View, Class<T>) that returns the root if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. I use it to pull the WebView out of the SceneryOuterLinkActivity decor view and check its last loaded URL. ReleaseMessageActivityTest has a byte-for-byte identical copy for the GridView and EditText lookups. The test utility Run already provides follow, find, click and until, so the natural home is a Run.first(View, Class<T>) with the same semantics, and probably that method needs adding or checking there.

I'm moving the helper rather than keeping per-class copies or building a separate utility class, since every caller already leans on Run. All three call sites switch to Run.first, and both test files drop their private find methods along with the now-unused ViewGroup imports. Behaviour must not change. The search stays depth-first, the root itself counts as a match, and a miss still gives null. The existing assertion on the WebView URL keeps pinning this down.